The signed network request class still depends on a project-specific dispatcher holder for its fire-and-forget background work, on an MD5 helper from an old framework package, and on Firebase's opaque short method names to fetch the app instance id. The rest of the codebase is moving to the standard kotlinx dispatchers and a shared md5 helper, and the old pieces are being retired. Once they are gone, this class stops compiling.

The class should build against the standard coroutine dispatchers, the shared md5 utility and Firebase's public API. Request headers and signatures must stay exactly as they are today.

Today `SignedRequest` builds its headers and signature inline. It hashes the upper-cased device id with `MD5Utils.md5`, upper-cases the result again, and falls back to an empty string when the hash is null. That value feeds `NativeUtils.getNativeAPI` as part of `sign` and is also written into the `SecTag` header. Several side jobs go through `CoroutineLauncher.launch(AppDispatchers.background, …)`:
- `ResolutionRecordCoroutine` and `ScreenSizeCoroutine`, each guarded by a flag in `DeviceInfoUtils`
- `TimezoneCoroutine`, a refresh started when an offset is already cached
- `UploadExceptionJob`, which reports an OOM hit while parsing the JSON response before the error is rethrown

The Firebase id is requested with `FirebaseAnalytics.getInstance(context).a().c(ResultListener(BillingStateEvent(3)))`. That call is unreadable and tied to internal names.

What forces the change is that `AppDispatchers` and the `com.ps.framework.utils.MD5Utils` package are going away. Other callers are already moving. `AppLogger` now reports its misplaced-directory error through `CoroutineLauncher.launch(Dispatchers.IO, …)`. `ApiHostChecker` computes the same device hash with `com.sybetro.utils.Utils.md5`. This class has to follow, or the build breaks.

I could redefine `background` inside a local holder so the call sites stay untouched. That would keep an indirection the rest of the project is dropping, so I'll pass `Dispatchers.IO` directly at each of the four launch sites. The jobs are short, probably blocking I/O or reporting work, so the IO pool suits them. The guards stay as they are: `recordedFlag`, `screenSizeLoading`, and the null check on `AppAnalytics.timezoneOffset`. So the number of launches per request does not change, only where they run. The `app.coroutines.AppDispatchers` import goes. `BillingStateEvent` still comes from `app.coroutines`, so that import stays.

For the hash, the replacement is `Utils.md5` with the same surrounding logic. That means upper-casing the id with `Locale.ROOT`, upper-casing the result, and falling back to `""` when it is null. The signature is checked server-side and `SecTag` must stay equal to the hash used in signing. So I need to confirm that `Utils.md5` returns the same hex form for the same input and still returns a nullable value, so the elvis fallback keeps its meaning. Upper-casing afterwards hides any difference in case, but it would not hide a different encoding or padding. Since `ApiHostChecker` makes the same switch, its signature and this one stay consistent with each other.

For Firebase, I'll use `appInstanceId.addOnSuccessListener(...)`. That only compiles if `ResultListener` implements `OnSuccessListener<String>`, so that needs a look. It also registers only for success. I should check that the old `c` call was also a success registration, so failure handling does not quietly change. The behaviour the comment describes still holds. When `AnalyticsLogger.lastEvent` is null the fetch starts without being awaited, and `FirebaseID` is left out of this request and filled in on a later one.

Tests should pin down the following:
- For a fixed device id, both `sign` input hash and `SecTag` come out byte-identical to the previous output, including the empty-string case when the hash is null.
- Each background launch is dispatched on `Dispatchers.IO`, and the resolution and screen-size launches do not fire again while their guard flag is set.
- The OOM path still reports and then rethrows.
- The first request without a cached Firebase id omits `FirebaseID`, and a later request includes it once the listener has stored it.